In the feedback list row, the icon is taken from the wrong accessor: it reads the item's action/enabled getter, not the icon. The row accessors are hard to tell apart (getColor4, getAction2, a getLabel that runs the click). The row should show the item's real icon, and the accessor names should say what each one returns.

Right now the layout builds the row icon from cachedViewModel.getAction() and passes it to LayoutFactory.src with the enabled style and an empty iconNodes array. On ExtendedItem, getAction is the Boolean inherited from ActionRowBase, which every implementer uses as its enabled flag. The real icon sits behind getColor4. The cause is naming: the icon, the enabled flag, the logging params (getAction2) and the click handler (a getLabel that runs the action and returns a DefaultInstanceHolder) all have names that hide what they do. I could just point the layout at getColor4, but that leaves the same trap for the next caller.

So I'm renaming these on ExtendedItem: the icon becomes getLeadingIcon, enabled becomes isEnabled, the click becomes onClick, and logging becomes getLoggingParams. Every implementer changes with it: FeedbackItem, OfflineMapCard, ReportProblemItem, DefaultExtendedItem, SuggestionItemModel and MapPickerSuggestion. Their comments also mention the old names and need updating. Other callers of getLabel or getAction2 probably exist and still need a look. The icon can be null, for example in FeedbackItem or in SuggestionItemModel when it has no spec. How the image binder handles a null source needs checking. A test should pin down that the row binds the leading icon drawable, keeps the enabled style, adds no extra nodes, and handles a null icon.